The rewarded ad wrapper does not build against the real Google Mobile Ads SDK: its rewarded callback leaves out a method the SDK's callback type requires. It should compile and keep its current no-op behaviour, one callback object per wrapper.

Today `rewardedCallback` is an empty anonymous subclass of `RewardedAdCallback`, created once per wrapper, and its getter always returns that same object. As this code moves from unclear short type names to the real library types, `RewardedAdCallback` is probably abstract in the SDK, with `onUserEarnedReward(RewardItem)` as an abstract method. An empty `{}` body therefore will not compile. `RewardedAdLoadCallback` probably has no abstract members, so `loadCallback` can stay as it is, but I still need to confirm that.

The smallest fix is to override `onUserEarnedReward` with an empty body and import `RewardItem`. The field stays a single eagerly created instance, so the documented rule that the getters return the same objects still holds, and nothing else in the class needs to change. I do not want to change the field's type or make it lazy, because that would break that rule. A test should check that the class compiles, that the getter returns the identical callback on repeated calls, and that calling `onUserEarnedReward` with a reward item returns normally and has no side effects.